On the edit-profile screen (/setting/myProfile), the grade row should work like the nickname and signature rows: it should show the signed-in reader's grade, and it should let them change it. A reader in 高中 二年级 should see 高二. When they open the grade picker, it should already be set to their current grade, not to some default. After they pick a new grade and confirm, the choice should be saved and the row should show it in short form, so 初中 一年级 becomes 初一. Today this behaviour is not described or checked anywhere, so it can break without anyone noticing.

The profile screen test only checks that ProfileActivity shows the nickname in R.id.Profile_nickName and the signature in R.id.tv_signature_des. Nothing covers the grade row (R.id.tv_grade_text, opened through R.id.ll_grade_layout). That row needs three things: a readable display of the stored grade, a picker that starts on that grade, and a save that updates the display. I still need to check how ProfileActivity gets the grade today. It may show the raw stage and year, or open the wheels at index zero. Either would be the gap the new test is meant to expose.

I want the test to use the real screen against the stub ApiServer and log in with an account whose data says 高中 二年级. A unit test of a formatting helper would not be enough. The bug a reader sees is in the wiring: loaded profile, then picker start position, then save, then the text in the row. So the test clicks the row and takes ShadowDialog.getLatestDialog(). It then walks the bottom sheet by position. The sheet's first child is a header whose third child is the confirm button. The second child holds three NumberPickers. This couples the test to the sheet layout, which is fragile. But the sheet has no ids I can count on, so walking by position is the honest option for now.

The assertions are as follows. The stage wheel starts at 2 (高中) and the year wheel starts at 1 (二年级). The test then sets stage 1, year 0, and the third wheel 0, and confirms. The third wheel's meaning is unclear to me. I set it explicitly so its leftover position cannot affect the result. Saving probably goes through the server before the row updates. So I wait with idleUntil for the text to become 初一 instead of asserting at once. That also covers the case where the display updates only after the answer comes back.

There are edge cases to check. The short form has to be built from the stage and the year together, for both 初中 and 高中. The picker's start position has to come from the reader's own profile, not from a stored default. I update the class Javadoc to say the screen also sets the grade. The test needs new imports for Dialog, ViewGroup, NumberPicker, ShadowDialog and Waits.idleUntil.